The layout-and-config test class contains a test that builds an `AudioIntentReceiver` and calls `onReceive` with an arbitrary intent. It asserts nothing, so it adds noise without checking behaviour. It should be dropped so the class covers only layout and configuration checks.

Right now `audioIntentReceiverIgnoresIntents` takes the application context from `RuntimeEnvironment.getApplication()`, creates a new `AudioIntentReceiver`, and passes it an `Intent` with the action "any". There is no assertion, so the test only shows that `onReceive` does not throw. It also has nothing to do with layouts or config, which is what the rest of `LayoutAndConfigTest` covers, for example the `GlideBuilder` `decodeFormat` check against `DecodeFormat.PREFER_ARGB_8888`.

I could add assertions instead, but a receiver that ignores intents probably has no observable effect to assert on. Moving the test to its own class would keep the same empty check. So I'm deleting the test outright. Once it is gone, the `Context` and `Intent` imports are unused and should go with it. `RuntimeEnvironment` may still be used by other tests in the class, so I need to check before touching that import. The remaining tests stay as they are. Whether `AudioIntentReceiver` deserves real coverage elsewhere still needs a look.